When a user cancels their only booked class, the reminder alarm set for that class stays armed and still fires later, reminding them of a class they no longer attend. Rescheduling after a booking change should leave no pending reminder when no booked events remain in the lookahead window. This matters because a stale reminder is confusing and erodes trust in the diary's reminders.

scheduleRemindersFrom fetches the diary event items from the given timestamp up to TimeUnitDays.LOOKAHEAD_MILLIS ahead and passes them to ReminderScheduleFunc(this, 1). When a booking is cancelled and other events remain, the next one probably replaces the armed alarm, since it reuses the same PendingIntent. When the list is empty there is nothing to arm, so the old alarm is probably never replaced or cancelled. That leaves a reminder in AlarmManager for the cancelled class. I am inferring this from the symptom, and the empty-list path inside ReminderScheduleFunc still needs a look.

The simplest fix is in the controller. If events is empty, I look up the existing broadcast with PendingIntent.getBroadcast using AlarmReceiver.ALARM_TYPE_EVENT as the request code and an Intent targeting AlarmReceiver. The flags are FLAG_NO_CREATE | FLAG_IMMUTABLE. If that returns an intent, I cancel it through AlarmManager. FLAG_NO_CREATE means I never create an intent only to cancel it, and a null result just means nothing was armed. The request code, intent and flags must match however the alarm was originally armed, or the lookup misses it, so I need to check that against the arming code. I still call ReminderScheduleFunc afterwards so its behaviour is unchanged. I add an import for Intent and for AlarmReceiver. The test should book one class, wait until an alarm is scheduled, cancel it through the dialog, and then assert that peekNextScheduledAlarm eventually returns null.